The span helpers and the screen-width lookup used by the changed-terms screen still read like Java utility calls. Bold and link spans are applied by passing the TextView as the first argument to a free function, and the screen width in dp is fetched through a getter method. The span helpers and `UiFormatter` are being reworked elsewhere into more idiomatic Kotlin. This screen needs to follow that shape: spans applied as calls on the TextView itself, and the screen width read as a property. What the user sees and every click callback must stay exactly as it is.

The setup code in `ChangedTermsView` does two things that depend on helpers outside this file. It sizes the logo from `UiFormatter.getScreenWidthDp()`, subtracting a padding of 48 and scaling by `height / width` to keep the 561:360 ratio. It then decorates several TextViews with `applyBoldSpan(view, text, color)` and `applyLinkSpan(view, text) { ... }`. Because those helpers are being turned into a property on `UiFormatter` and extension functions on TextView, the old call forms here will probably stop compiling and have to move to the new shape.

I prefer the receiver form over keeping thin wrappers with the old signatures. Wrappers would leave two ways to do the same thing. The extension form also makes it clear which view each span targets. The arguments and trailing lambdas stay exactly the same, so each call keeps its callback: `onPrivacyLinkClicked`, `onSubmitClicked`, `onEmailChanged(links[0])` and `onBackPressed2`. I'm not renaming anything or tidying the stray semicolon after the privacy link call. This is a call-site migration only.

Order matters. The comment says links are searched after the consent link span is set, and that the email span goes onto the same view through a second cached lookup into `consentText`. So I keep the `dataTransferConsentText.applyLinkSpan` call before the `links` scan and the `!links.isEmpty()` branch. Only `links[0]` gets a span, and nothing extra happens when the list is empty. For the logo, the expression `(screenWidthDp - padding) * height / width` has to give the same result as before. If the new property returns the same numeric type as the old getter, the arithmetic and the final `toFloat()` are unchanged. I still need to check that type, because switching between Int and Float would change the rounding of the intermediate division.

The other call sites of these helpers across the project need the same update. I should search for any remaining free-function uses and `getScreenWidthDp()` calls. A test should check that, after setup, the promotion text still has a bold span in the coal colour over `overviewInfoTextBoldText()`. It should also check that each link span fires its listener method, that the email span exists only when a link is found, and that the logo's layout height matches the value computed before the change for a given screen width.